On Android 13 and later, tapping the exact-alarm permission entry opens the general "Alarms & reminders" settings screen. Users then have to hunt for this app in a list. It should open the exact-alarm settings page for this app directly, as it already does on Android 12 and 12L.

In ShowPermissionActivity, the exact-alarm branch builds an Intent with the action "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" for SDK 31 and up. The SDK 33+ path sets only the action. Going by its comment, the 31–32 path addresses the screen to this app's package. Without a package URI, the system probably falls back to the list of all apps, which makes granting the permission awkward. The fix is to give the 33+ path the same "package:" URI built from context.packageName, via Uri.parse and setData. Uri needs to be imported if it is not already.

I keep the two SDK branches separate rather than merging them, because the rest of the else path is not in front of me and may differ. I also reword the comment to say the screen now opens for this app. A test should check that on API 33+ the launched intent carries that action and the data URI "package:<our package>".